The click listener for the main screen relies on several helpers with unclear names that sit in library packages the app does not own. It is hard to tell what the listener does, and the build probably depends on those odd pieces. Each behaviour should read plainly where it happens. Toggling a favourite should also update the floating player's queue copy of the track. "Copy" in the install-ID dialog should put the ID on the clipboard. Failures should be logged under "CHECK_SCR". The fallback branch should still open the options dialog.

This listener dispatches on an action code fixed at construction. Several branches hand their real work to helpers whose names are unclear. The favourite toggle calls FloatingLayoutService.refreshFavourite. The install-ID dialog's "Copy" button gets p_2(3, fragment, installId), imported from androidx.media3.ui. The catch around the view lookup calls androidx.compose.runtime.changelist.a_2.D with the message, the exception text and "CHECK_SCR". The fallback branch calls showOptionsDialog from app.legacy. None of these say what they do at the call site, and their packages do not match what they are used for. I want each behaviour written out here, or routed to a helper whose name states the intent.

For the favourite, the needed effect is that the floating service's queue reflects the new state. I will walk service.playBucket and flip favrtSong on every entry whose imagePath equals the path of the fragment's playBucket. A null flag counts as false, so it becomes true. More than one matching entry is possible, and each one flips relative to its own current value. The service might be absent, so the safe call on fragment.floatingService stays. The call to viewModel.setFileStatus afterwards stays unchanged. It still writes the negation of the fragment's own flag, which keeps the persisted state tied to the fragment's copy of the track.

The "Copy" button becomes a lambda. It fetches the ClipboardManager through requireContext().getSystemService(Context.CLIPBOARD_SERVICE) and sets a plain-text ClipData labelled "Firebase Install ID" that holds installId. That matches the dialog title and needs nothing outside the framework. The logging becomes Log.e with tag "CHECK_SCR" and the message "View Not Found - " followed by e.message. The click is still dropped after a failure, as the comment says. The new imports are ClipData, ClipboardManager, Context and Log. The media3 import goes away.

The fallback branch, which runs for any code other than 0 to 7, now calls DialogHelpers.showRatingDialog from app.ui. It passes the same arguments as before: the activity, both floating services, true, themeCode, MainFragmentAction 23, MainFragmentCallback 3 and MainFragmentAction 24. I still need to check that DialogHelpers exposes a function with exactly that shape, and that it shows the same dialog the old helper showed. Setting menuBehavior state to 4 first stays as it is. Other files are being brought onto readable names at the same time, so any leftover uses of the old helpers elsewhere need a sweep.

Tests should cover four things. After a favourite toggle, every queue entry with the matching path has its flag inverted, null becomes true, and entries with other paths keep their flags. Pressing "Copy" leaves the install ID as the clipboard's primary clip with the expected label. A failed view lookup logs under "CHECK_SCR" and does not crash. An unhandled action code still opens the dialog.